LcException still reports failures with the operation package's own ErrorCode enum and encodes byte messages through the BLE plugin's encoder. The rest of the SDK is moving to the shared ResultCode in the control package, and ResponseBuilder is switching over as well. The two code types should not coexist in one error path. LcException should take and return ResultCode, and its byte-array constructor should use the common byte-to-text helper instead of the plugin one. Callers then see one consistent code set, and this class no longer depends on the BLE plugin package.

Today LcException stores an ErrorCode. Both constructors take one, getErrorCode returns it, and describeError switches over it. The byte-array constructor passes the constructor-level message "" to super, turns the bytes into text with ByteEncoder.encode, and keeps that text only for getDetail. If encoding throws, the detail becomes the exception's localized message and the code is forced to GENERAL_ERROR. ResponseBuilder builds its status JSON from whatever getErrorCode returns, so the two classes have to agree on the type. That is why I am changing both together, not adding an overload or a converter between the enums.

My plan is a straight type swap to com.telmerex.mobile.sdk.control.ResultCode in the fields, constructors, getter, describeError and javadoc links. The encoder call becomes ByteUtils.bytesToString, which produces hex text and throws EncodingException on null input. The existing catch stays, so a null array still ends up as GENERAL_ERROR with the encoder's text as the detail. The exact text probably depends on how EncodingException builds its message, and that needs a look. Whether the hex output matches what ByteEncoder.encode produced before also needs checking, because any caller reading getDetail will see that text. ByteUtils itself imports a ResultCode from a config package rather than control, so I want to confirm those are the intended types and do not collide.

describeError switches on the enum, so every case label must be a ResultCode constant. SUCCESS and GENERAL_ERROR are used elsewhere, but the remaining labels need checking against ResultCode. A null argument still throws NullPointerException from the switch. Every remaining caller that constructs LcException with ErrorCode has to be updated. Tests should cover the following: getErrorCode returns the ResultCode passed in; the byte constructor yields hex detail text and an empty getMessage; a null byte array gives GENERAL_ERROR; and describeError returns the expected text for each constant.